The activity check for servlet access is decided by the request: it uses the activityID parameter, or else ACTIVITY, and it lets any logged-in user through when neither is present. Each servlet should check against its own required activity and refuse when none is configured.

Right now the no-argument isValidForActivity reads "activityID" from the request and falls back to "ACTIVITY" only when that is blank. So the activity a user is checked against is whatever the caller sends. When both are blank, the three-argument overload returns true before it loads the profile. That means a request that names no activity skips the role check entirely. The servlet itself is what knows which activity it needs. So I will take the value from its init parameter "activityID" and ignore the request's parameters. I am not keeping the request fallback with tighter rules, because any request-supplied value leaves the same question open.

A blank activity should now mean "nobody qualifies". In that case the overload forwards to INVALID_ROLE_PAGE and returns false. The missing-userID branch stays as it is. Every servlet that relies on this check probably needs "activityID" set in its deployment configuration, and any direct caller passing a blank value needs a look. Tests should pin three things. A request parameter must not change the result. A missing init parameter must forward to INVALID_ROLE_PAGE and return false. A configured activity must still be checked against the profile.